Several debug calls in ApiDebug probably no longer match the data service's declared types. testIndexDataBatch and testUsrInteractList pass lists built with mutableListOf. setAIRemindCard, getPreId and setActiveInfo are called with callbacks typed on a fixed payload, either HttpResult<Any> or HttpResult<Nothing?>. These helpers are how we try data-layer endpoints by hand, so they need to build again and give the service exactly the argument and callback types it declares. Each call should still send the same values and log the reply as it does now.

The helpers in ApiDebug call the data-layer endpoints with fixed test values and log whatever comes back. testIndexDataBatch builds its item list with mutableListOf and nests it in one LivingIndexReq. testUsrInteractList passes an empty mutableListOf() as its list argument. Three callbacks are typed on a concrete payload. setAIRemindCard and getPreId use ViewDataCallback<HttpResult<Any>>, and setActiveInfo uses ViewDataCallback<HttpResult<Nothing?>>. My reading is that the service now declares ArrayList parameters and ViewDataCallback<HttpResult<*>> callbacks. I still need to check those signatures before relying on that.

The cause is type matching, not behaviour. A MutableList does not satisfy an ArrayList parameter, so arrayListOf gives the same contents with the declared type. The callback is a different problem. Kotlin generics are invariant unless declared otherwise, so ViewDataCallback<HttpResult<Any>> is probably not accepted where ViewDataCallback<HttpResult<*>> is expected. The anonymous objects therefore need to use the star projection themselves, both in the type argument and in the onCompleted parameter.

I could cast, or wrap with ArrayList(...) around the existing lists. Both are noisier than creating the right type at the call site. I could also keep HttpResult<Any> and loosen the service instead. That would undo the choice the service made, and this file is only a consumer. The comment on testActive explains that Nothing? makes the payload always null. With a star projection that explanation no longer applies, so I will drop it. I will also reword the testUsrInteractList comment so it stops saying "mutable".

On edge cases: with HttpResult<*> the payload reads as Any?. The callbacks only interpolate responseFromPersist into a log line, so that loss of type information costs nothing here. The empty arrayListOf() in testUsrInteractList needs its element type inferred from the parameter, which should work as it did with mutableListOf(). Other callers of these service methods probably need the same adjustment, and I should search for them. There is no real test target, since this is a debug object. The check is that the module compiles, and that running testPreId, testActive and the setAIRemindCard helper still reaches onCompleted and logs the wrapper. The list-based calls should still send one item and an empty list respectively.